Snackbar creation in the app goes through several overlapping helpers, such as SnackbarFactory and SnackbarHelper. Each has its own method names for making and showing messages. The global search results screen should use the shared snackbar builder like the other screens, so error feedback behaves consistently and there is one API to maintain.

GlobalSearchResultsFragment observes viewModel.loadState. When the state is GlobalSearchViewModel.LoadState.ERROR, it calls SnackbarFactory.create with the err_fetching_global_search_results string and shows the result on binding.getRoot(). Other screens are moving off their separate helpers onto SnackbarBuilder. PreviewMediaActivity moves from SnackbarHelper.make(...).showOn to SnackbarBuilder.makeLongText(...).show. SingleTabActivity's alert callbacks take SnackbarBuilder. If SnackbarFactory is retired, this fragment would no longer compile, so it has to follow.

I'll swap the import and call SnackbarBuilder.makeLongText with the same string, keeping .show(binding.getRoot()). The helper name suggests a long duration, and create's duration should be checked. context?.getString can still yield null, so makeLongText probably needs to accept a nullable message like create did. A test should confirm that an ERROR load state still shows the snackbar with that text and that other states show nothing.